The drafts list mishandles updates. Ticking a draft's checkbox, or changing its amount or comment, makes the row behave as if it had been deleted and re-inserted, with flicker and lost scroll or animation continuity. Meanwhile, a draft that keeps its orderId but has new data can be treated as unchanged, so stale values may stay on screen. Each draft should be tracked by its identity, and its row should refresh whenever its displayed data changes.

In the DiffUtil callback for drafts, the two checks are swapped. `areItemsTheSame` for `DraftInfo` compares every visible field: companyName, companyDescription, createdByEmployerDate, date, summ, showCheckbox, isChecked and comment. So any edit, even toggling isChecked, makes DiffUtil see a different item. That yields a remove plus an insert rather than a change. `areContentsTheSame` compares only orderId. Two drafts that match on the field-wise identity and share an orderId are reported as unchanged, so their rows may not rebind. The fix is to make orderId the identity in `areItemsTheSame` and move the field-wise comparison into `areContentsTheSame`. The `newOldItem` cast guard in the items check stays, and `DraftSelectAll` and the other date items keep their current handling.

In the contents check I also want `oldItem == newItem`, so that any property outside the explicit list still forces a rebind. The `DraftInfo` equals() probably covers all of its fields, which makes the explicit list partly redundant. I keep it anyway as documentation of what is visible, and I update the KDoc to match. A test should pin down three cases. The same orderId with a flipped isChecked is the same item with different contents. Different orderIds with identical fields are different items. Identical drafts are the same in both checks.